The event dispatcher still relies on a third-party SDK helper with an unclear name for its verbose logging. It also imports its payload type from the old event package and gets the client id and type from the SDK utility class. The analytics code is moving to the project's own logging helper, to a single payload package, and to device information as the one source of identifiers. The dispatcher should follow the same conventions so it builds against the reorganized packages and no longer depends on the foreign SDK class.

Today EventDispatcher writes verbose logs through `com.appsflyer.m_2.v` in four places. It logs the key when an event is queued into `pendingEvents`. It logs in `flushEvents` when it returns early because there is no network, the token from `UserConfig.getToken()` is empty, or `UserConfig.getUid()` is not above zero. It also logs the request string and the response body around `HttpClient.post`. It imports `EventPayload` from `event`. In `uploadBatch` it builds `cuid` from `SdkUtils.getClientUid` and `rt` from `SdkUtils.getClientType`. AnalyticsTracker already switches to the project's debug logger and the `payload` classes, so this file has to match or it will not compile.

I'll route each verbose call through `DebugLog.logVerbose` with the same tag and message, and import `EventPayload` from `payload`. I won't fall back to `android.util.Log`, which the file already uses for one `Log.d` call. The project's own wrapper is what the tracker uses, and it keeps verbose output under one switch. For identifiers I'll take `cuid` from `DeviceInfo.getDeviceKey` and `rt` from `DeviceInfo.getNetworkType`. `DeviceInfo` becomes public so it can be reached across packages. The value for `rt` now comes from a network-type lookup instead of a client-type lookup, so I still need to check what the upload endpoint expects for that field. `SdkUtils` also becomes public, so other callers probably still use it.

The flush trigger (`pendingCount >= 10 || immediate`) and the early-return conditions stay exactly as they are. `LifecycleListener` renames its methods, for example `onEvent` to `enqueue` and `onStart` to `onConnected`. Since EventDispatcher implements it, its overrides probably need the matching names, and that still needs a look. A test should confirm that queueing and the no-network return both produce a verbose log through the new helper, and that `uploadBatch` sends `cuid` and `rt` taken from `DeviceInfo`.